The data-binding implementation classes wire their click commands through `ViewBindingAdapter2`, a second binding-adapter class that sits beside `ViewBindingAdapter` in `com.draririo.app.binding.viewadapter.view`. That affects the Huawei map screen, the main and Mapbox activities, the invite-code error dialog, and the friend delete and unblock screens. Having two parallel adapter classes for the same job is confusing and makes it harder to maintain click handling. I'd like every binding to route its `bindCommand` and `onClickCommand` calls through `ViewBindingAdapter` alone. Each view should keep exactly the command it has today.

In the Huawei map binding's executeBindings, inside the flag-guarded block, twelve views get their click commands through static calls to `ViewBindingAdapter2.bindCommand`. Examples are ivLeftIcon, flContainerA, ivLocate, tvMapTitle, tvMapStatus and ivHeaderIcon, down to tvTabOne. Other bindings use the same `ViewBindingAdapter2` entry point in the same way. The main, invite-code dialog and friend delete/unblock bindings call `bindCommand`. The Mapbox binding calls `onClickCommand`. So there are two adapter classes in one package that do the same kind of work, and the generated bindings depend on the second one.

The aim is to consolidate onto `ViewBindingAdapter`. The least invasive way is to keep each call's shape and change only the class it is qualified with, from `ViewBindingAdapter2` to `ViewBindingAdapter`, with the same method name and the same argument order. I could instead rework `ViewBindingAdapter2` into a thin forwarder, but that keeps the duplicate class around and doesn't remove the confusion. Rewriting the bindings to set listeners directly would go further than asked and would duplicate adapter logic in every binding. Before I do this, I need to check that `ViewBindingAdapter` actually declares static `bindCommand` and `onClickCommand` methods with matching parameter types. If it doesn't, these calls won't compile, or they'll resolve to an overload that behaves differently, for example around click throttling.

The pairing of views to commands must not move. Several of these pairings look surprising, and the comments state them without giving reasons. In this file ivLeftIcon and tvMapStatus share clearOrOpenIdentityOnClick, tvTitle takes tabTwoClick, tvSubtitle takes friendContactClick, and tvTabOne takes mapInfoClick. It would be tempting to "tidy" those pairings, but that is out of scope. The surrounding dirty-flag condition and the comment saying child passes run on every call also stay exactly as they are.

There are more bindings to change than this one. The main activity binding has thirteen such calls, including llMapInfo, tvTabOne, tvTabTwo and tvTabThree. The Mapbox binding uses `onClickCommand` under the 0x18L flag. The DialogErrorInviteCode, ActivityFriendDelete and ActivityFriendUnblock bindings each have a single `bindCommand` call. Other bindings probably reference `ViewBindingAdapter2` as well, so I should search the whole project for that name before deciding anything about the class itself. The binding XML attributes should also be checked: if `ViewBindingAdapter2` registers @BindingAdapter attributes that `ViewBindingAdapter` also registers, the data-binding compiler may complain about duplicates or pick one of them unpredictably.

A test should inflate each affected layout with a view model whose commands record their invocations. It should then perform a click on every bound view and assert that the expected command fired. That includes both ivLeftIcon and tvMapStatus reaching clearOrOpenIdentityOnClick, and tvTabOne reaching mapInfoClick. The test also needs to cover a null command, to confirm that binding one through `ViewBindingAdapter` does not throw.